The JSON name mappings on our request and response models (for example `test_cycle_id`, `bug_type`, `expected_result`) are probably not applied consistently by Moshi, so payloads can use Kotlin property names instead. Every model should map to the server's snake_case names.

Today every property in `BugDetailsToOptimize` carries Moshi's `Json` annotation (imported as `e_2`) with an explicit `@field:` use-site target. That pins the annotation to the JVM backing field only. Moshi's Kotlin adapters, whether reflective or generated, probably look for `Json` on the constructor parameter or the Kotlin property. In that case the field-only annotation can be missed, and Moshi silently falls back to names like `testCycleId` and `featureId`. The fix is to drop the `@field:` prefix and let Kotlin's default target rules place the annotation. I keep the `e_2` alias and all the names exactly as they are.

The same pattern appears across the other models: `BugDetails`, `Bug`, `CourseBugDetailsToOptimize`, `BugPromptOutputInfo`, `CustomReportEnvironmentInfo` and the rest. I change them together so no model is left behind. `BugDetails` uses body `var` properties rather than constructor parameters, so its mapping still needs a check that the annotation lands where Moshi reads it. A round-trip test should confirm that `BugDetailsToOptimize` serializes to `test_cycle_id`, `test_feature_id` and `steps`, and that the same JSON deserializes back.